On the withdraw screen, the chosen payment method never lines up with its row in the withdraw list. The code compares each row's display title to the method's id. As a result, the picker jumps to the first row's method, and a single-method withdrawal sends an amount of zero. The method row also shows a bare 0/1 flag where the selected method's small icon should appear once an amount is entered. Matching should use each row's payment method id, and the row should show that icon. Behaviour of the counters and error state must not change.

Today the view model finds the withdraw item for the selected payment method with `it.title == method.id`. The same title-to-id comparison is used in two other places: the fallback that takes the first item's `title` and selects that method in the combobox, and the single-method withdrawal that looks up the amount with `it.title == selectedMethod.id`. A title is a display label and an id is an identifier, so these probably never match. The sorted-method search then always falls into the fallback branch. In the withdrawal, the `find` comes up empty and the `?: BigDecimal.ZERO` default kicks in, so a `WithdrawPayment` of zero goes out for the chosen method.

The fix is to compare `paymentMethodId` against the method id in all three places. I keep the null guards as they are, now on `paymentMethodId != null`. When the list is empty or the first item has no id, the early `return` still applies. The withdraw-all path builds its payments from `accessor.paymentMethods` and does not touch these items, so it stays as it is. I could have fixed the lookup by making titles equal ids, but the title is what users read, so changing the key is the right move.

The `position` LiveData currently combines `amount` and `selectedPaymentMethod` into 0 or 1. That flag gives the row nothing to draw. I want the selected method's small icon when a positive amount is entered, and 0 (no icon) otherwise. The wrapping helper returns null in the no-icon case, and I turn that into 0 with `?: 0` so the LiveData type stays `Int`. The comment on `position` needs updating to match.

The four properties `count`, `stepCount`, `hasNext` and `hasError` each hold their own lambda over `withdrawResultLiveData`, `isProcessing` and `paymentMethodsLiveData`. I am moving those lambdas into named combiner objects passed to `combine3`. Each object has to keep the exact logic of the lambda it replaces:
- `count` is 0 while processing or with a null result, and otherwise the method list size (0 if the list is null).
- `stepCount` is 0 unless the result is a `NetDepositSuccess` and nothing is processing, and then it is the smaller of `withdrawListUI.size` and the method count.
- `hasNext` needs no processing, a success result and a non-empty method list.
- `hasError` needs no processing, non-null methods and a non-null result that is not a success.

Some of the object names do not obviously describe the property they feed, so I will check each one carefully against these rules. Separately, `argsFactory` gets an explicit type, `LiveData<Triple<BigDecimal, List<PaymentMethod>, String?>?>`, so the `combine4` result type is pinned down and cannot drift.

Other code moves with this. The tooltip helper reads `getWithdrawListUI()` rather than `getWithdrawList()` and calls the six-argument `ExpandableText` constructor. The composite reactor and the item holder expose `presenters` as a property rather than a `getPresenters()` function. Whatever else reads `title` as an id probably needs a look too.

Tests should cover the following:
- A withdraw list whose item titles differ from method ids still matches the selected method by `paymentMethodId`, with no fallback.
- The fallback selects the first item's method id when nothing matches.
- A single-method withdrawal sends that item's amount, not zero.
- `position` is 0 with no amount or no method, and the icon value with a positive amount.
- The four derived properties keep the same truth table for processing, null, failed and successful results, including null and empty method lists.